The restart-lambda classes in the UI components, such as TimeChipContent, implement and store callbacks through opaque types like ba.e_2 and ba.a_2, and they return n9.v_2.a as their result. Nobody reading them can tell what contract they meet. They should use the standard Kotlin function interfaces and Kotlin's Unit. Then Compose and other Kotlin code can interoperate with them clearly, and the classes become readable and maintainable.

TimeChipContent stands in for timeChip as its restart lambda. It captures text, duration, selected, enabled, an onClick callback, highlighted and changedFlags. When it is invoked, it calls timeChip again with the composer and with updateChangedFlags(changedFlags | 1), then returns n9.v_2.a. The class implements ba.e_2 and types onClick as ba.a_2. Those names are unclear, but from how they are used they are probably two-argument and zero-argument function types, and the return value is probably Unit. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That touches the class declaration, the field, the constructor parameter, the local variable in invoke, and the return.

The sibling classes need the same treatment: TimeChipStatusContent, TimeSlotTextField (whose onValueChange becomes Function1), TimeChipLabel and OptionalAction. A mix would not type-check, because onClick is passed straight into timeChip. That means timeChip's signature also has to accept Function0, which still needs a look. The behaviour must stay the same: the constructor parameter order still matches the call at the end of timeChip, highlighted still goes to the slotCounts parameter, and bit 0 is still set on the caller's original flags. A test should check three things. First, invoking the lambda re-calls timeChip with the same arguments. Second, it returns Unit.INSTANCE. Third, the forwarded onClick is the same instance the lambda captured.